The transport screen, like the invite-member screen, makes its status bar transparent through an unreadable helper call, `c.G0(parent)` from `e.h.a.a.c`. Nobody can tell what that call does without digging. The behaviour should stay the same, but it should go through a clearly named, maintainable API for a transparent status bar.

Today `TransportFragment.applyToolbarStyle` calls the superclass styling and then `c.G0(parent)`. Nothing about that name or its package says it makes the status bar transparent. The `WhiteToolbarHiddenFragment` parent and the sibling screens suggest that is the intent, but a reader has to guess. `InviteMemberFragment` has the same pattern. Both fragments should call the descriptive utility `BarUtils.transparentStatusBar(parent)` from `com.blankj.utilcode.util`, which names its purpose. I prefer that over wrapping `c.G0` in a local helper, because a wrapper would still hide the real behaviour. The import changes to match, and the `super.applyToolbarStyle(parent)` call stays first.

This only holds if `BarUtils.transparentStatusBar` really behaves like the old call. That equivalence still needs a look, including on older API levels and in how it works with the white toolbar styling. I should also search the rest of the project for other `c.G0` uses and convert them the same way. A test, or at least a manual check, should confirm that after `applyToolbarStyle` the activity's status bar is transparent and the content still lays out correctly under it.